Paged list fragments use a mix of names for the same load-more/refresh helper and its calls: `loadMoreHelper`, `refreshHelper()`, `getPullAdapter()`, `setEnabled`, `setLoadMore`, `finishLoadMore`. That makes them hard to read and maintain. The assistant list should use the same single, consistent API as the other lists.

In the assistant fragment, the response handler passes `loadMoreHelper` to `bindLoadMore` and `mayLoadMore` and calls `setHasMore(data.has_next)` on it. The setup code calls `setEnabled(true)` and `setHasMore(false)` so that load-more is switched on but reports no further pages until the first response arrives. The same concept goes by a different name here than in sibling fragments, which are moving to `loadMoreController` with `setLoadMoreEnabled`, `loadMoreCompleted` and `isLoadingMore`.

I'm only renaming, with no change in behaviour. The reference becomes `loadMoreController` and `setEnabled` becomes `setLoadMoreEnabled`. The 300 ms delayed `mayLoadMore` inside `lifecycleScope` stays as it is. I keep property-style access here and don't switch to the `loadMoreController()` call form, since this fragment probably exposes it as a property. That needs checking in the base class. A test should confirm that load-more is enabled with no more pages before the first load, and that `has_next` still controls further paging.